On the help screen, tapping a question category (bus questions or payment questions) stacks that category's items on top of whatever the list already shows. Tapping the same one twice repeats it, and switching categories mixes them. Each tap should show just the chosen category, once.

Today the onClick handlers for ll_bus_question and ll_pay_question make lv visible and call getQuestionInfo with "BusProblems" or "CommonProblems". When the response comes back, the handler inserts the returned InfoBean list at position 0 of listdata and notifies the adapter. Nothing ever empties listdata, so each tap inserts another copy ahead of the old entries. The comment there even says so.

I'll clear listdata and call notifyDataSetChanged in both click branches, before the request starts. Clearing right on the tap means the stale category disappears at once, not after the network round trip. I'll leave the addAll(0, …) as it is and correct the comment to match. A test should tap bus questions after the list already has items, wait for the adapter count to settle, and check that every row's GROUPCODE is "BusProblems" and the count is that category's size. That catches duplicates as well as items left over from another category.